The date utility class can't give a person's age in whole years from a birth date. Callers that show or check age have to do the calendar arithmetic themselves, and that is easy to get off by one around birthdays. A shared helper should count only full years completed as of today.

DateUtil already formats dates through Calendar, with calendar.setTimeInMillis and sdf.format, but nothing in it turns a Date into an age. Subtracting the birth year from the current year alone is wrong for anyone whose birthday hasn't come yet this year. I'll take the year difference from two Calendar instances and subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. I'm comparing MONTH and DAY_OF_MONTH rather than DAY_OF_YEAR because day-of-year shifts in leap years. I'm not dividing elapsed milliseconds by a year length either, since that drifts around leap days.

Edge cases: on the birthday itself the age is already incremented, because the check uses strict less-than. A February 29 birth date counts as a full year only from March 1 in non-leap years. A future birth date gives zero or a negative number, and I leave that to callers. Tests should cover the day before, the day of, and the day after a birthday, plus a Feb 29 birth date.